The three buttons along the bottom of the activity are called button1, button2 and button3. The numbers say nothing about which button is which. Code and tests talk about "left long press" or "the right button", and setLeftButtonText and setRightButtonText already use those words. A reader has to map positions to numbers in their head, and that is easy to get wrong when wiring actions or writing tests. The buttons should be named by their position on screen, left, middle and right, in the activity, the base classes and the tests. Nothing the user sees or can do should change.

Right now the activity builds button1, button2 and button3 and adds them in that order to the horizontal layout2, each with weight 1. So button1 is on the left, button2 in the middle and button3 on the right. The listeners follow that layout. button1 runs buttonAction(0) on click and LayoutResetLongClickListener on long press. button2 gets PageClickListener and ConfigPageLongClickListener. button3 gets IncrementClickListener and buttonAction(5) on long press. updateStatus loops over an array of the three buttons to set labels from pressActions and buttonActionNames.

The problem is naming, not behaviour. The base class already has setLeftButtonText and setRightButtonText, and those write to button1 and button3. The test comments say things like "Middle long" and "Left long", and each time the reader has to translate that to a number. I'll rename the fields to leftButton, middleButton and rightButton. I considered just adding comments, or putting the buttons in an array and indexing by slot. Comments still leave the numbers at every call site. An array would match updateStatus but would make the tests and listener wiring less readable. Plain positional names fit the existing setLeftButtonText style best.

The fields are probably declared in a shared base class, since sTracksTrack uses them directly. So the declaration has to change there too, and probably anywhere else in the hierarchy that touches them. I'll search the project for every remaining button1, button2 and button3 before building. The array in updateStatus has to keep its order, left, middle, right, because slot indexes pressActions. The order of addView calls must also stay the same so the on-screen layout does not move.

The tests refer to the fields directly, so StartTest, PageEditingTest, TrackJobsTest, MapTest, SettingsTest and ButtonsDialogTest all need updating. This is a pure rename, so their assertions should not change. The initial labels should still be EXIT, MENU and START, and LAP and STOP once running. Long presses should still do what they did before. If all existing tests pass after the rename, the wiring is unchanged.